The watchlist destination still uses our in-house navigation and composer wrappers. The film destination and its nav types are moving to the Compose Destinations library and the plain Compose runtime, so the watchlist screen no longer fits the same navigation graph. It should become a standard no-argument destination that can also be used as a direction. It must keep the route "watchlist_screen", have no arguments or deep links, and render the same watchlist screen. The screen gets its navigator and callback from the destination's dependencies, and the rest of the graph can treat it like every other screen.

Today WatchlistScreen implements RouteDestination and RouteBase. It returns EmptyItems for both arguments and deep links and reports NavArgTypes.NULLABLE_ARG as its type. parseValue always gives back UnitValue, and getRouteName returns "watchlist_screen". Its render method casts the ComposeContext to ComposerState and opens a group with the fixed key -1681164128. It then works out the dirty bits for the scope and skips when nothing changed. Otherwise it pulls a WatchlistNavigator and a Function1Like out of DestinationScopeImpl's dependency container and calls WatchlistScreenContent.render with flags 8. At the end it hangs a ComposeContentLambda (variant 20) on whatever scope endGroup returns, so the screen can restart.

The film destination now implements DestinationSpec, and the film nav type extends DestinationsNavType. So the graph expects library specs, and this class has to speak the same interface. For a no-argument screen that means DestinationSpec<Unit> plus Direction. The contract wants argsFrom for a Bundle, a SavedStateHandle and a NavBackStackEntry, and each one just returns Unit.INSTANCE. The old nullable-argument type has nothing to map to. In its place I return DestinationStyle.Default from getStyle. invoke(Unit) can return this, because a screen without arguments is its own direction. The route name moves to getBaseRoute with the same string.

In the composable body I switch to the real Composer. That means startRestartGroup and endRestartGroup with the same group key, and getSkipping and skipToGroupEnd for the skip branch. The dirty-bit test stays as it is: the "changed" check only runs when bits 2, 4 and 8 are clear, and skipping needs (($dirty & 11) ^ 2) == 0. The old code could reuse the shared ComposeContentLambda class for the restart block. I'd rather give ScopeUpdateScope.updateScope an inline lambda that calls Content again with RecomposeScopeImplKt.updateChangedFlags(flags | 1). That keeps the restart path inside this class and avoids a variant index that has to match some switch elsewhere. The null check on the receiver uses Intrinsics.checkNotNullParameter instead of the helper y_2.J, whose name is unclear.

For dependencies I call buildDependencies(composer, 0) on the DestinationScope and cast the result to DestinationDependenciesContainerImpl. I then require a CommonScreenNavigator and a Function1 by their Kotlin classes, with the optional flag set to false. The screen entry point becomes WatchlistScreenKt.WatchlistScreen, and I pass 0 as its changed flags instead of 8. I still need to check that 0 matches what that function expects for its parameters. A required dependency that nobody provides will probably fail at composition time. So the host must register a CommonScreenNavigator and the Function1 callback, and I need to look at where the graph's dependency block is set up. Swapping WatchlistNavigator for CommonScreenNavigator may also affect other screens that shared the old navigator.

Beyond this class, anything that called getRouteName, parseValue or render on the old types has to move to the library names. The generated or hand-written graph that lists destinations needs to include this object as a DestinationSpec. I'll search for leftover references to RouteDestination and RouteBase so the two systems don't sit side by side.

A unit test should pin down the following: getBaseRoute is "watchlist_screen", arguments and deep links are empty, the style is Default, and all three argsFrom overloads return Unit. invoke should also return the same instance. A Compose UI test should navigate to the route and check that the watchlist screen appears with the supplied navigator and callback. It should also check that a recomposition through the restart scope renders the screen again without error.